The calls that open popups anchored to a layout's root view no longer resolve cleanly at compile time: the anchor lookup's result type is not pinned to a View. The build needs to resolve these calls again, with each popup still showing at the bottom centre.

In TabooDiseaseCallback, when search results come back, a DiseasePopup is built and shown with showAtLocation, anchored to activity.findViewById(R.id.parent) at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The lookup's result is passed straight in. Probably findViewById now has a generic return type, and showAtLocation has more than one overload that takes the same four arguments. If so, the compiler can't infer which overload is meant, and the call fails to resolve.

The smallest fix is an explicit (View) cast at the call site. That pins the overload without changing runtime behaviour, and a null lookup still passes through as before. It means importing android.view.View here, since this file doesn't import it yet. A typed local variable would also work, but the cast keeps every site uniform. The same cast goes on each showAtLocation anchor across the other activities and listeners. A check should confirm the project compiles and the taboo-disease popup still appears bottom-centred over the parent view.